ViewVirtuoButtonBinding has no static way to build a binding from an existing view. Callers with an already-inflated virtuo button layout cannot obtain typed references to its icon and label, unlike other binding classes in the package. It should offer the standard bind entry point and give a clear error when a required child is missing.

Right now ViewVirtuoButtonBinding holds a root view and exposes getRoot(). Nothing constructs it from a View, so anyone holding a view inflated from that layout has no way to get typed references to the buttonIcon ImageView and the buttonLabel TextView. I am giving the class a public static bind(View) that follows the same pattern I am using in ItemKeyAddDriverBinding and DialogCarpositionBinding. It looks up each child with ViewBindings.findChildViewById by R.id, casts the root to ConstraintLayout and passes everything to the existing constructor. That needs imports for androidx.viewbinding.ViewBindings and com.virtuo.customer.R. I am not writing ad hoc findViewById calls at each call site.

I use a labeled block for the missing-view path. It records which id failed, resolves its resource name and throws a NullPointerException with the message "Missing required view with ID: ". A test should bind a correctly inflated layout and check that both fields are non-null. It should also bind a root that lacks buttonLabel and expect the message to name that id. A root that is not a ConstraintLayout would fail the cast, so callers probably still need a look.